On the time-clustered album list, the width, height and resolution columns are always queried as "0", even on devices that report them, so those items lose their real dimensions. The column names chosen when the class loads should actually stick. The list of an album's locally stored photos also needs to follow the photo data-access class to its new package and its per-album lookup by local id.

In ClusterAlbumSetForTime, the static block that calls initColumns() comes before the static declarations of widthColumn, heightColumn and resolutionColumn, each initialised to "0". Java runs static initialisers in textual order, so initColumns() probably sets the real column names first, and then the field initialisers overwrite them with "0". The comments already admit this: the names written into PROJECTION persist because PROJECTION is declared earlier, but the three column fields "stay 0". I could drop the initialisers, but moving the static block below the three declarations is the smallest fix. It keeps "0" as the default when initColumns() leaves a field alone, and it keeps PROJECTION declared before the block. I'll rewrite the comment to match. ClusterAlbumForTime has the same ordering and needs the same move.

The photo data-access class now lives in com.dalrifen.babyshow.dao. Its per-album call is the static getByAlbumLocalId, keyed on album.getId(), which replaces the getInstance().getPhotos(album, null) pair. I still need to check that the null second argument applied no filter, so that local paths are collected the same way as before. A test should load the class on a configuration with width and height columns and assert that widthColumn, heightColumn and resolutionColumn are no longer "0". It should also check that an album's photo paths come back from the new lookup.